The configuration tree's drag-and-drop and copy/paste handler no longer matches the tree view, bean group type, bean descriptor and editor it calls into. Those classes have had their methods renamed, and the surrounding views such as the link tree and the project frame already use the new names. The handler must follow the same naming so the project builds again. Its behaviour must not change: copying still commits pending edits first, pasting still targets the right parent and clears the selection, and beans that cannot be instantiated are still reported by their type name and skipped.

The transfer handler depends on a handful of calls on its owner and related objects. It gets the data flavor from the selected group type, both for getTransferFlavor and for the ObjectTransferable it builds. Before exporting it commits pending edits so the copied configs carry the edited values. On import it resolves the parent row for the BeanKind derived from the flavor, returns false if there is none, and clears the selection before setting importing to true. When a bean is instantiable but getOrInstantiateBean returns null, it shows a "Custom code error" message built from the descriptor's display name.

These calls use names that other classes are dropping. The link tree now overrides getIconSettings, createActionHelper, setupActions and setupComponents. The exclude-elements step already calls getLabel(false) on the descriptor instead of getDisplayName(false). So the handler has to switch to getFlavor on the group type, saveDetailEditor on the editor, getRootRow and setSelectedRow on the owner, and getLabel(false) on the descriptor. I am renaming the calls rather than adding forwarding methods under the old names. Keeping two names for the same operation would leave the views inconsistent, and the rest of the codebase is already moving to the new names.

Because this is a rename, each new call has to mean what the old one did. The one I am least sure of is getRootRow. It has to return the insert parent for the kind, or null when no parent accepts it, because the early return false depends on that null. I still need to check its contract before relying on it. The same goes for saveDetailEditor: it has to commit a pending cell edit, or copies would export stale values. setSelectedRow(null) has to clear the selection the way selectNode(null) did. The reverse ordering of copied configs and the copiedIds handling stay as they are.

A test should copy a row while a cell edit is pending and check the edited value in the pasted config. It should paste a flavor that no parent accepts and expect false with nothing changed. It should also paste a config whose custom class cannot be instantiated and check that the error names the bean type while the other beans are still added.